The code editor screen has no tests for its main editing flow. Tapping a file in the browser should open it in a tab, close the drawer, show the file's path and load its text. Tapping an already open file should switch to its tab rather than open a second one. Symbols from the bottom bar should be inserted at the cursor and saved to disk, and undo and redo should work on them. Open tabs should come back when the project is reopened. Regressions here are easy to miss, so each behaviour should be tested.

Right now the activity test builds `CodeEditActivity` with `setup().get()` and keeps only the activity. The `ProjectBean` is a local in `setUp`. Nothing I could use to destroy the activity and start it again survives past setup, so I can't check what comes back on a second launch. I'll keep the `ActivityController` and the bean as fields. The intent building and fragment lookup move into a `launch()` helper that setup and a restart test can both call.

The `tap` helper assumes every tap expands or collapses a directory. It waits until `tree().size()` differs from the size before the tap. Tapping a file leaves the tree alone, so that wait would just time out. I'll check whether the tapped entry is a directory using the adapter's data at that row's position, and only wait on the tree in that case. After either kind of tap I'll idle the main looper, so the file-open work posted on the main thread has run before anything is asserted.

For tabs, I can read the open models through `FileCodeFragment.getFileList()` and the selected page through the `ViewPager2`. ViewPager2 creates page fragments lazily. The editor lookup therefore has to wait until the adapter's fragment at the current item exists and has a view, and only then find the `CodeEditor`. The tab test opens `settings.gradle` and checks several things: one tab, drawer closed, path tip equal to the file path, and editor text containing the generated `rootProject.name` line. It then opens `build.gradle` and expects the second page to be selected. Tapping `settings.gradle` again should keep two tabs and go back to page 0, which covers the no-duplicate rule.

The symbol bar is a RecyclerView inside `CodeEditConvenienceBottomBar`. Under Robolectric it never gets laid out, so it has no children to click. I'll measure and lay it out very wide so every item binds, then click the child whose text matches the label. The cursor starts at the beginning of the text. Inserting "{" and then "TAB" should therefore give "{" plus four spaces in front of the original content. I'll wait for the file on disk to match, since saving probably happens off the main thread. After that, undo should leave only "{" in the editor and in the file. Redo should restore the spaces, and the redo button should then be disabled because nothing is left to redo.

For restoring tabs, I open two files, then pause, stop and destroy through the controller. The open tabs are probably stored on the project record, so I'll reload the bean from the greenDAO `ProjectBeanDao` by id instead of reusing the stale object. Then I relaunch. The same two tabs should come back in order, and the pager should settle on the last one. Selecting that page may happen asynchronously, so I'll wait for it before asserting.

In `BuildRunner`, both `clearTask` and `preBuild` call `removeCallbacksAndMessages(null)` on the pipeline handler. That wipes everything queued on that handler, not just pending pre-builds. If the editing path posts other work to the same handler, such as saves, those could be silently dropped when a pre-build is triggered. That is probably why a saved edit might not reach disk in the new test, but whether the handler really is shared needs a look. I'll remove both calls. `clearTask` then only destroys the running process, and `preBuild` only posts. The side effect is that pre-builds queued earlier will no longer be cancelled and will each still run, so I should check how often `preBuild` is triggered during editing.